Two methods in Main assign a result to a local variable and then return it on the next line: the method that produces the Base64 ciphertext, and the method that generates the 512-bit root key. The variable adds nothing. Both methods should return the expression directly, with no change in behaviour.

The wrapping method passes toEnc to cipher.doFinal and Base64-encodes the result. It puts a newline after every 80 characters using replaceAll with "(.{80})". It stores that string in a variable, data, and returns it. The key generator calls keyGen.init(512), stores the result of keyGen.generateKey() in rootKey, and returns rootKey. Neither variable is used for anything else, so these are the "assign then immediately return" redundancies that linters flag. I'll return each expression directly.

This is purely cosmetic. The Base64 encoder, the 80-column wrapping regex, the trailing-newline behaviour and the 512-bit key size must stay exactly as they are. The comment explaining that encryptData splits the 64-byte key into AES and HMAC halves has to stay next to the init call. No callers need to change. Existing tests should still pass. A useful pin is that the wrapped output still has a line break after each 80-character chunk, and that the generated key is still 64 bytes long.